After booking a desk, the confirmation screen offers to add the booking to the calendar. Confirming with "Yes" does not produce a usable calendar file: the event does not come out at the booked time, and the screen can fail outright. Users should get a calendar file whose event starts and ends at the times they just booked, for example 10:00 AM to 12:00 PM on the chosen day. Without this, the add-to-calendar option cannot be relied on.

The calendar export builds its start and end by parsing showDate joined with StartTime and EndTime. On this screen, though, the only time the intent hands over is MeetingTime, a string such as "10:00 AM to 12:00 PM". StartTime and EndTime are probably never filled in on this path, so the parse fails. The exception is printed and swallowed, and execution goes on to format date2 and date3, which are then still unset. So I will split MeetingTime on " to " in onCreate. I take the first piece as the start and the last piece as the end, so a string with no separator gives the same value for both instead of an index error. This is simpler than changing the caller to pass extra extras, and it keeps the two displayed values consistent with the times the event uses.

I also want parse failures to stop cleanly rather than fall through to a null format. The single export returns. The loop over bookings skips the bad entry with continue, so the others still get written. The IOException logging calls toString on getMessage(), which can itself be null; String.valueOf avoids a second crash inside the catch. The test should book the 10:00 AM to 12:00 PM desk, tap add to calendar and confirm "Yes". It should then check that exactly one file lands in the Contoso folder, with the event start at that date and T100000 followed by a CRLF line break and then DTEND.